Many of our list adapters carry the same hand-written plumbing: they extend BaseAdapter, keep their own context and mList fields, and each re-implements getCount, getItem and getItemId the same way. The commission-rate check dialog adapter, which lets users edit each selected person's rate and recalculates the money, is one of them. The duplication makes adapters noisy, and getItem returns Object, so callers cast everywhere. I want these adapters to share the project's common list-adapter base so that count, typed item lookup and id handling live in one place. The dialog's rate editing and money refresh must behave exactly as today.

Right now JobDialogAdapter extends BaseAdapter and stores its own Context and List<JobMoreSelectModel>. getCount returns zero for a null list, otherwise its size. getItem returns mList.get(position) as Object, and getItemId returns the position. getView inflates item_job_dialog_adapter with the stored context and reads rows through mList.get. When a rate changes, the text watcher writes commissionrateTemp and, if moneyOnlyResult is set, hands the page a fresh ArrayList<Object> copy of mList plus the edited model. It then refreshes that row's money text. The same boilerplate recurs in WorkbenchTeWarnAdapter, RingProjectRightWarningHlvAdapgter, ShopProductPreviewMoreImageAdapt and AddJoinProjectLeftAdapter, so I'm moving them all together.

The project already has com.synetec.keepcarhelp.base.BaseListAdapter. I'll make it the parent here, typed on JobMoreSelectModel, and pass context and list to super. The three boilerplate overrides go away. getView switches to the base's mContext and uses the typed getItem, which drops the raw list access. The watcher passes dataList instead of mList. I could have kept the local fields and only deleted the overrides, but then the base and subclass would each hold their own copy of the list. Another page could swap the data through the base and leave the adapter looking at stale rows. Relying on the base's fields keeps a single source of truth.

Before this goes in, I still need to check BaseListAdapter itself. getCount must stay null-safe the way the old code was. getItem must return T without a cast. getItemId should return the position, or at least nothing that breaks these unstable-id lists. The base must also keep the list reference it is given rather than copying it, because the page mutates commissionrate_moneyTemp on those same objects inside the callback. The row then reads the value back right after. The ArrayList copy sent to the callback stays a shallow copy of the same model objects, so that path is unchanged. I should also grep callers for any direct use of the adapter's old context or mList fields, which no longer exist here.

For tests, I'd pin down getCount with a null list and with a populated one. I'd check that getItem returns the exact model instance. The key behavior to lock in is that editing et_rate calls moneyOnlyResult with every list element and the edited model, and the row's tv_money then shows the recalculated value. Rebinding a row must still not trigger the callback.